The notification blocker misbehaves in three ways. If the cancel loop is started twice, an older loop can keep running with nothing left to stop it. Notifications whose title or text comes styled, such as bold text, are read as empty, so they are neither shown in the overlay nor re-posted. The overlay's removal after its timeout happens on a background timer thread rather than the main thread where the view is managed. I want one cancel loop at a time, styled title and text captured as plain strings, and overlay removal done safely on the main thread.

Today the start branch assigns a new Thread to the `thread` field without touching the one already there. The loop condition reads `thread?.isInterrupted`, and the catch calls `thread?.interrupt()`, both through the shared field. After a second start, the old loop therefore checks and re-interrupts the new thread, not itself. A stop interrupts only whichever thread the field holds now, so the orphan spins forever. I'll interrupt the existing thread before replacing it. Inside the loop I'll use `Thread.currentThread()` for both the check and the re-set of the flag, so each loop reads its own flag whatever the field holds later. An alternative is to ignore a start while a thread is alive, but replacing it keeps the latest request authoritative. It also avoids checking liveness across threads.

For the text, `extras.getString` returns null or the default when the stored value is a CharSequence such as a SpannableString. Styled notifications then appear to have neither title nor text and get skipped. Switching to `getCharSequence(key, "").toString()` covers both plain and styled values and flattens the spans. Keeping the `containsKey` guards means the default applies only when a key is present but holds null or a value that is not a CharSequence.

The removal timer fires on the Timer thread, while the overlay is added and updated on the main thread. I'll post the body through `Handler(Looper.getMainLooper())` and keep the parent check inside the posted block. That way the check runs on the same thread as the removal, which matters if the view was removed or re-added in between. Handler and Looper imports probably need adding to this file. The test should post a notification whose text is a bold SpannableString and assert that the re-posted copy carries "hi" as its text. A further test could start the loop twice and confirm a single stop ends cancelling.